The grid and futures trade APIs declare every request method as returning an `io.reactivex.p_2`. That name is unclear, and it hides the fact that these calls hand back ordinary RxJava Observables. Callers cannot tell what they are subscribing to, and signatures do not line up with the rest of the Rx-based code.

Every trade API signature, both the Java interfaces and the Kotlin implementations, should be written in terms of `io.reactivex.Observable`. Any doc comments that mention the old name should read the same way. Request paths, parameters and nullability must not change.

Today GridRepository implements TradeApi, and every request method or property returns `p_2<...>`, imported from `io.reactivex`. That covers the TradeConfig and assetLogo getters, getOpenGridsSync, getGridConfig, placeGrid, getAccountInfo, getSymbolDetail, ping and the rest. Some are typed, as in `p_2<ResponseWrapper<SpotOpenGridList>>?`, and some use a star projection, as in `p_2<*>`. The bodies only build a path and parameters and pass them to the network client. The return type is the only thing that carries the name. Nothing in these files says what `p_2` is beyond its package, so a reader has to look elsewhere to learn that it is the Rx stream type. I want the signatures to say `Observable` directly.

These are overrides, so I cannot change GridRepository by itself. The Java TradeApi interface declares the same methods with `p_2`. FuturesTradeApi and its FutureTradeApiImpl use the same import, including the static `placeOrder$default` helper. The interfaces and every implementation have to switch in one step, or the Kotlin `override` declarations stop matching. Beyond the files I have in hand, I still need to search the project for other `io.reactivex.p_2` imports and for callers that name the type explicitly. Code that only uses inferred types or chains operators should be unaffected, but that needs a check.

I considered two lighter options. A Kotlin `typealias` from `p_2` to `Observable` would not help the Java interfaces. An import alias, `import io.reactivex.Observable as p_2`, would compile but keep the unclear name in every signature, which is exactly what I am trying to remove. Replacing the import and the type name at each use is mechanical but leaves nothing ambiguous behind.

I need to keep the existing shapes exactly. Raw `p_2` in Java, such as batchCancel, getOrderList, getRecentOrders and getServerTime, becomes raw `Observable`. The matching Kotlin overrides become `Observable<*>` or `Observable<*>?`, mirroring the current `p_2<*>`. Nullability stays as declared. getAccountInfo, getOpenOrders and getSymbolDetail are `@NotNull` in TradeApi and non-null in Kotlin, while most others stay `@Nullable` or `?`. The Kotlin side also keeps the element-level nullability it already has, such as `ResponseWrapper<Boolean?>` for getFeatureStatus and `ResponseWrapper<AlertSummary?>` for the grid update calls. The Java interface declares these without the question mark, and that mismatch already compiles today, so I leave it as is. Unrelated odd imports in the same file, like the sentry one, are not part of this and I leave them alone.

Prose also mentions the old name. TradeApi's Javadoc on getOrderList says it "Returns a raw p_2", and FutureTradeApiImpl's class comment says requests are returned "as a p_2". Both should name Observable so the documentation matches the signatures. Request paths, query parameters and header handling, such as the one-shot internalRequestTag in FutureTradeApiImpl, are not touched.

For verification, the main check is that the module compiles with every `override` still resolving against the updated interfaces. A small test should then assert that a few representative calls produce an `io.reactivex.Observable` without changing the request they describe. Good candidates are getAccountInfo on GridRepository, which returns a non-null typed stream, and a star-projected method like getSymbolDetail. For that test I would stub the network client and check that the path and parameters passed to it are the same as before.